The network layer is misnamed and misplaced. The shared Retrofit-style service interface is called `AccountApi`, yet it serves alarms, devices, tracks, geocoding and logout too. The repository base class sits in a stray top-level `repository` package. Callers should point at the renamed service type and the relocated repository so the naming matches what the code does.

This class's logout click path pulls `apiService` off the device repository, which is an `ApiRepository`. It types that field as `AccountApi`, null-checks it, calls `logoutUser` with the hash map and `requestTag`, and hands the observable to `HttpManager`. The same interface also carries `getAlarmTypes`, `queryAlarmSetting`, `getDevicePage`, `exportTrack` and more, so "account" describes only a small part of it. The repository base class lives under a bare `repository` package instead of next to the rest of the app's network code.

The service type is being renamed to `app.account.AlarmApiService`, and `ApiRepository` is moving to `app.network`. Here that means only two import lines and one local variable type change. The call chain, arguments and null check stay exactly as they are. I'm keeping the local name `accountApi` to keep the edit small. Every other user of either type needs the same import and declaration update, including `MapQueryRepository`, `AlarmViewModel`, `AccountCancellationActivity` and `AlarmSettingActivity`. A full compile is the real test, and after it a logout request should still go out with the same parameters.